The export-timeseries and export-logs activity descriptors declare `EnumFieldHandler` with a type argument. That probably no longer matches the reworked, non-generic handler, so the descriptors must be brought in line. They should still map `piVersion` and `logLevel` element text to their enum values and back as before.

Right now the `piVersion` field builds an `EnumFieldHandler<PiVersionString>` with the diamond operator. It passes `PiVersionString.class` and `fieldGetterSetter3`, then installs the handler on `piVersionField` and marks the field immutable. The logs descriptor does the same for `LogLevelEnumStringType`. The handler is probably losing its type parameter in the wider rework. If so, a parameterized declaration and diamond construction no longer compile.

I could try to keep a typed form with wildcards, but that only works if the class stays generic. Declaring it plainly fits the new shape. The enum `Class` object still goes to the constructor, and the mapping depends on that runtime value rather than the compile-time argument. So converting values should work exactly as before, and handler installation and immutability stay the same.

Any other descriptors that still parameterize `EnumFieldHandler` need a look too. A test should round-trip each valid `piVersion` and `logLevel` value through unmarshal and marshal. It should also check that an unknown text value is treated the same way as before.